When a guest taps "proceed to checkout" in the cart, the app jumps straight to the guest checkout form. There is no chance to sign in or create an account first, so a customer who has an account, or would like one, ends up ordering as a guest. Before checkout starts, a guest should get a choice: sign in, create an account, or continue as a guest. Whichever option they pick should open that screen, and the choice prompt should then go away.

At present `onClickProceedToCheckout` in `CartItemModel` always builds an Intent for `CheckoutActivity`. When `CustomerSession.isLoggedIn(cart)` is false it adds the "check" extra, so the guest form opens at once. There is already a `CheckoutViewModel` with `onClickLogin`, `onClickRegister` and `onClickGuest`, and its guest action sends that same "check" extra. That is the choice I want, but nothing in the cart flow uses it. I'll have the guest branch inflate a small `proceed_to_checkout_dialog` layout through `DataBindingUtil`, bind a `CheckoutViewModel` to it, show it in a plain `Dialog`, and return early. A logged-in customer still gets the bare checkout intent with no extra.

Showing a dialog over the cart is better than starting a separate chooser activity. The user stays on the cart, and if they back out of login there is no extra screen left in the stack. For this to work the view model has to take the `Dialog` and dismiss it before starting each activity. Otherwise the dialog would still be showing when the user comes back to the cart. The new layout also needs an entry in `AppDataBinderMapper`, and its generated binding needs `setViewModel`.

The test should drive the cart button three times, once for each label, and assert two things each time. After the tap the dialog is no longer showing, and the next started activity is `LoginActivity`, then `CreateAccountActivity`, then `CheckoutActivity`. That last one should go on to place a real order. Since that exercises the country and zone spinners, their `onItemSelected` overrides probably need a nullable `View?` parameter, because the spinners can be selected programmatically.